Applets running under NoteTaker can read and write streams by key through their applet context, but they have no way to find out which keys exist. The context should expose the notebook's stream keys so applets can discover their stored streams.

NTAppletContext extends WebKitAppletContext and overrides the stream calls by resolving the applet's notebook with NTNotebook.getNotebook(applet) and forwarding. setStream does this inside a try block, catching NoteTakerException and printing a message to System.err. The notebook already has getStreamKeys returning an Iterator, but the context does not forward it. So an applet that asks its context for stream keys probably gets only the inherited behaviour, which does not know about the notebook's streams.

I'll add a synchronized getStreamKeys override that follows the same pattern. If getNotebook throws, it logs the error with its own method name and returns null. That matches how the other methods here handle failure, rather than throwing or returning an empty iterator. It needs a java.util.Iterator import. The applet plumbing test should set a stream and then assert that context.getStreamKeys().next() is the key that was set.